When a TicketInfo goes through a Parcel, for example when it is passed between Android components, it loses its merchant name, category, sub-category and logo. These come back null. Because those columns are non-null, the rebuilt ticket cannot be saved until someone fills them in again. A parcelled ticket should come back with every field intact, so it can be shown and stored directly.

Today writeToParcel writes only five strings: ticketId, the merchant id, amount, dateTime and transactionID. The Parcel constructor reads those same five back. The doc comment on writeToParcel already admits the consequence. merchantName, merchant_category, merchant_sub_category and merchant_logo are dropped, so a rebuilt instance has them null and cannot be persisted because those columns are non-null. The cause is simply that these fields were never put into the parcel format. There is no need for callers to patch them up after unparcelling, or to re-query the database by id. Either of those spreads the problem to every call site, and the second costs a lookup.

The fix is to write the four strings with writeString after transactionID and to read them in the same order in the constructor. The order has to match exactly, because a parcel has no field names. Appending them at the end keeps the existing five in place. writeString and readString handle null, so a ticket whose merchant fields were never set still round-trips, with null values. I also need to update both doc comments so they describe nine strings instead of five. A test should build a TicketInfo with all nine fields set, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that every field matches, including the four merchant fields. A second case should check that null merchant fields survive the round trip.